Nothing checks that rider 1401's seed order D1401120101 shows up correctly on the pickup side. It should appear in the waiting-for-pickup tab, and its detail slide bar should be enabled at pickup. Without coverage, a regression could hide the rider's first order unnoticed.

The existing tests build their own orders, such as D2026120102603 for rider 1601, and drive them through delivery proof or payment transfers. None of them covers the order a rider already has from seed data. So if seeding or the pickup filter changes, a captain could open the app and find an empty waiting list, and no test would fail. I want one test in the in-progress tab test class. It opens home for rider "1401" in PICKUP, switches viewPager to item 1, and uses waitPickupFragment. It waits until row(...) for D1401120101 is at least 0, then calls rebind on the fragment so that binding that row is exercised too, not only its presence.

A matching test belongs in the details activity test. It puts the rider at PICKUP, opens detail for the same order, and waits for seekBar.isEnabled(). I wait instead of asserting at once because the list and the enabled state are probably filled in asynchronously.